The picture-book "read finished" screen no longer compiles. The share dialog and the drawing helper it relies on have changed their Kotlin APIs. The share flow must build again and keep working: the share image is generated and written into the share directory, then sent.

In onShareClick the activity creates an AppShareDialog and registers its listener through setOnShareListener. When the user picks a share type, it renders the finish views with DrawViewUtil and calls drawToFile with a named argument dirPath that points to FileProviderPathHelper.getUmengShareFileDir. Other files probably turned the dialog's listener into a Kotlin property and renamed the drawToFile parameter to path. Both call sites in this file now break. The setter call is gone, and a named argument that no longer exists is a compile error.

I keep the changes to the call sites. I assign the same anonymous OnShareListener object to onShareListener, and I pass the same directory under the name path. The directory value, the null check that throws "分享图文件创建失败", and the threading all stay as they are. I should still check whether path now means a directory or a full file path, because the value passed is a directory. Any other callers of drawToFile or setOnShareListener in the project also need updating. A manual share from this screen should confirm that the image file is produced.